Opening an episode or a player from the quality and action dialogs goes through `ImageLoader`. That is an image-loading utility, so it is a confusing place for playback launch logic. These player-launch calls should come from the same app-level UI helper the other dialog listeners use, so navigation code lives in one predictable place.

In `DialogActionClickListener3`, the latest-episode branch calls `ImageLoader.openEpisodeInPlayer` and then hides the dialog. The media/source-group branch calls `ImageLoader.openPlayer` with the controller's activity, media, config, the `EpisodeSourceGroup` and `true`, and then dismisses the dialog. The class already imports `app.ui.AppUtils`, so pointing both calls at `AppUtils` lets the `util.ImageLoader` import go. Sibling listeners are being moved onto `AppUtils` in the same way, away from `ImageLoader`, `Tools` and `AccessHelper`, so routing through it stays consistent. Adding yet another helper would not.

The arguments and the hide-versus-dismiss difference stay exactly as they are. The comment about dismissing still holds. `AppUtils` probably needs `openEpisodeInPlayer` and `openPlayer` with matching signatures, and any other callers of the old `ImageLoader` methods still need a look. A test should pin down that each branch still launches the player with the same arguments, and that the source-group branch dismisses the dialog while the episode branch only hides it.